The header comment of the knowledge-base grid screen says every response replaces the adapter's data and the name/id maps. That is misleading when the user switches lists before a request returns. The comment should say that only the selected list's response fills the grid and maps, so readers and test writers get the right rule.

The screen has two buttons, personal and all-books. Each one restyles both buttons and requests the first page of five entries from the same endpoint, and only the personal request adds the stored user id. The class comment then says "each response" replaces the adapter data and writes names and ids into two maps keyed by list position, which the grid's item-click listener reads to open ProfessionActivity. If the user taps one button and then the other, two requests are in flight. Read literally, the comment says whichever returns last wins, even if it belongs to the list the user left, and then a tap would open the wrong entry.

I am rewording the comment to "the selected list's response", leaving the rest of the description alone. I still need to check that the response callbacks really drop a reply for the list that is no longer selected, so the comment states what the code does. A test should tap one button, then the other, answer the first request last, and assert that the grid and the tapped entry's id come from the second list.